The thumbnail loader coroutine is hard to read. Its fields have unclear dollar-prefixed names, and the field that holds the coroutine scope is called `result`, which clashes with the `result` parameter of `invokeSuspend` and invites mistakes. The constructor parameters and locals have meaningless names like `str` and `i`. I want every field, parameter and local to say what it holds: the context, the URL format, the zero-based index, the scope, and the one-based number. Behaviour must not change: same URL, same locale, same blocking load, same failure handling.

Right now `ThumbnailBitmapLoader` stores its captured values in `$context`, `$format` and `$index`. It also keeps whatever `create` receives in a field called `result`. `invokeSuspend` casts that field to `CoroutineScope`, but the method's own parameter is also named `result`, and that parameter is what gets passed to `ResultKt.throwOnFailure`. Reading the method, it is easy to mix up `this.result` and `result`, and they mean entirely different things. The constructor takes `str` and `i`. `create` copies the fields into locals with those same names before calling the constructor. Inside the body, `i` is reused for the one-based number that goes into the URL.

I'll give the fields names that describe their content. The stored value becomes the scope, since that is all it is ever used as. The constructor parameters get matching names. `create` can then pass the fields straight to the constructor without the copying step. The local that holds `this.index + 1` gets a name that marks it as the one-based number, which matches the comment explaining the offset.

Reusing `context` and `format` as both field and local names is fine in Java, because the fields are always reached through `this`. A local named `format` also does not collide with `String.format`, which is called through its class. The `$` prefix has no behavioural meaning that I can see. Still, the fields are public, so I need to check the project for anything that reads them by their old names. That includes reflective lookups, which a compiler would not flag.

Nothing else about the logic changes. The URL is still built with `Locale.FRANCE`, the request still goes through `submit().get()`, and failures still become a failure value. A test should pin down three things. First, index 0 loads the format filled with 1. Second, `create` hands the context, format and index on to the new instance and stores its argument as the scope. Third, a failing load still yields a failure value rather than throwing.